The view binding classes for the list screens, such as RecyclerBinding, implement an interface named a_2 and look up child views through a helper named b_2. Both come from the E2 package. They take layout and view IDs from the project's LayoutIds and ResourceIds holders. These names are unclear and tie the bindings to nonstandard types. The bindings should follow the standard AndroidX view binding contract and use the app's regular R resources, so other code can treat them as ordinary view bindings.

RecyclerBinding implements E2.a_2 and inflates LayoutIds.simple_recycler_view against the parent without attaching. It attaches by hand only when attachToParent is true. In bind it assigns ResourceIds.recyclerView to id and calls b_2.a(rootView, id), casting the result to RecyclerView. A null result breaks out of the missingId block carrying the missing ID. The roles of a_2 and b_2 are unclear by name, but they appear to be the binding interface and a child-view lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take IDs from app.graphql.R: R.layout.simple_recycler_view and R.id.recyclerView. Only the type names and ID sources change. The inflate-then-addView pattern and the labeled-break failure path stay as they are.

The same swap is needed in the sibling bindings, including ContactListBinding, LottieListBinding2, ListLoadingBinding and ListWithIconBinding, so none of them still points at E2 or the old ID holders. I still need to check that the root accessor matches what ViewBinding expects. A test should inflate simple_recycler_view and confirm the recyclerView field is bound. A second test should bind a root that has no recyclerView child and confirm the error names that ID.